Sharing scans as a PDF or PNG breaks in several quiet ways. If a page's image file is missing or can't be decoded, building the PDF crashes. If writing or password-protecting the PDF fails, or the temporary PDF can't be created, the error is only logged or silently ignored. The app then carries on and may share a half-written or unprotected file, or crash later, with no message to the user. Sharing a single page as PNG also leaves its output stream open. A failed share should share nothing, clean up, and show the user a "something went wrong" message.

In the multi-page path, each ScanFile is decoded with BitmapFactory.decodeFile, and the result is used straight away for width and height. decodeFile returns null when the file is gone or unreadable, so one bad page takes down the whole export. I'll skip such a page rather than fail the document, since the other pages are still worth sharing. What happens when every page is skipped still needs a look. In the encrypted branch of that path, an exception from encryptPdf is printed and swallowed, so the code goes on as if outputFile were good. There is already an outer catch that reports errors, so there I'll delete the temp PDF and rethrow, and let that catch handle it.

The other PDF path is worse. If StorageFiles.createTypedTempFile throws, tempPdfFile stays null and the code keeps going. An IOException while writing the document hits an empty catch block, and a DocumentException is only printed. Either way a partial file goes on to be encrypted or shared. A failure in encryptPdf there is also only printed. In each case I'll post a toast with R.string.msg_something_went_wrong through the handler, hide the progress once it has been shown, delete the temp file after an encryption failure, and return. I'm choosing an early return over some kind of error flag because the rest of that worker only makes sense with a complete file. Merging the two document exceptions into one multi-catch keeps that handling in one place.

In the PNG share, the FileOutputStream is never closed. Wrapping it in try-with-resources closes it before onFileReady gets the file, so the file is flushed when handed on. The image editor, documents and images screens use the same compress-into-stream pattern and get the same treatment. Tests should check three things. A missing page is left out, not fatal. A forced write or encryption failure shows the toast and shares nothing, and an encryption failure leaves no temp PDF behind. The PNG stream is closed.